UserSettingCreditWidget no longer builds because the shared BaseWidget, its view callbacks and the UserDetailP accessors have been renamed project-wide. It still overrides the old lifecycle hooks and loading methods, and it reads the ID-card auth flag through an accessor that no longer exists. Bring the widget in line with the current base-class and model contract so it compiles and behaves as before.

Right now the widget overrides initViews, which calls inflateLayout, and setClickListeners. It forwards showLoading and hideLoading to its view, and it checks currUser.getidCard_auth_status() to decide whether the identity button should read "re-check" and turn gray. The base contract has moved on. The hooks are now initView and addListeners, the layout is set with setContentView, and the loading callbacks are now startRequestData and hideProgress. Sibling widgets such as NewCreditWidget, UserMainWidget and BatchGreetWidget use exactly these names. With @Override on every method, the old names either fail to compile or never get called. The boolean getter on UserDetailP is probably now isIdcard_auth_status, following the bean naming for a boolean field.

I'm doing a straight rename instead of keeping adapter methods with the old names. Those would quietly go dead, and keeping the widgets consistent matters more. Behaviour should stay the same: the same layout id, the same button lookups and listeners, and the same forwarding to view, only under the new names. The view interface this widget delegates to still needs a check that it exposes startRequestData and hideProgress. A test should confirm that the identity button changes state when the auth flag is true and is left unchanged when currUser is null.